The report-listing activity, along with several API and presenter files, imports common library types under meaningless or misleading aliases. DefaultItemAnimator is imported as do4, AlertDialog.Builder as r23, Observable as z84, and Timber as Logger. Reading the code, you can't tell that r23(...) builds a dialog or that z84<Double> is an RxJava Observable. Grep for Timber or Observable also misses these uses. The aliases should go, and every use should refer to the library type by its real name. Behaviour must stay exactly the same.

ReportPropertyActivity imports four library types under aliases. DefaultItemAnimator is do4, AlertDialog.Builder is r23, io.reactivex.Observable is z84, and Timber is Logger. do4() gets assigned to view_report_listing_document_upload_widget.itemAnimator in two places: in onActivityResult when images are picked, and in onItemRemove inside the adapter listener. r23(this@ReportPropertyActivity) opens the report-type picker dialog and also the user-type picker dialog. z84 appears both as a factory, in z84.fromIterable over imagesAdapter.reportImages(), and as a type argument, in Function<ReportListingImage, z84<Double>>. Logger.d and Logger.e handle the upload progress logs and the error consumer. None of these aliases carries any meaning, and why they look like this is unclear. The only thing they do is hide what each call is.

The fix is to import each type by its real name and rewrite every use to match. For three of the four, that is a one-for-one rename. AlertDialog.Builder is different because the alias points at a nested class. I could import androidx.appcompat.app.AlertDialog.Builder directly and write Builder(...), but Builder on its own is ambiguous in an Android activity. So I will import the outer AlertDialog and write AlertDialog.Builder(this@ReportPropertyActivity) at both call sites. I also considered keeping an alias with a descriptive name, but that still makes readers look up the import, and it fails grep for the real type name. Plain imports are the clearest choice.

There are a few edge cases to check. First, I need to confirm that nothing else in the file is already named Observable, AlertDialog, DefaultItemAnimator or Timber. A clash would either break the build or quietly change which symbol resolves. Inside the flatMapCompletable chain there is a Completable and a CompletableSource next to the new Observable. Since those are all RxJava 2 types from io.reactivex, they should sit together fine. Second, the Kotlin synthetic view accessors and the generic Function<..., Observable<Double>> have to keep resolving to the same types as before. I expect that, since I am only changing the spelling of the same classes.

The same Logger alias for Timber appears in other files: the token payload parser, the JWT decode helper, the authentication, locale and content-type interceptors, and PublishPresenter. Those files call extension functions imported from elsewhere, such as treeCount, log and error, on the Timber companion. The extensions target the type, not the alias, so I expect them to keep resolving after the rename, but I should confirm when compiling. While I'm at it, the token parser's Moshi alias and the type-converter Adapters object get the same cleanup. Adapters aliases Moshi and Moshi.Builder under travel-time names that have nothing to do with Moshi, and internal.Util as TypeResolver. There, Moshi.Builder() can just be written through the outer Moshi import, just as AlertDialog.Builder is written through AlertDialog.

Nothing needs to change in behaviour. Everything stays the same: the dialog titles, cancelable flags, negative buttons, schedulers, log format strings, and the snack-message fallback to CommonStrings.general_error. I also need to search the project for any remaining aliased imports of these types so the cleanup is complete, not partial.

For tests, the main guarantee is that the code compiles and existing tests still pass. A useful UI or instrumentation check would cover three things. Tapping the report-type field and the who field should still open a non-cancelable dialog with the expected title. Picking and then removing an image should still animate the list and restore the add-image cell. The upload flow should call uploadImage once per report image before the completion path runs. A Timber tree planted in a test could confirm that the "ReportId: %s Path: %s" and "UploadCompleted for ReportId: %s" messages still come out.